When picking a date in configuration fields, the chosen date fills the text box but the result callback is never told about it, so callers never learn what was picked. In select mode, DATETIME fields also get reformatted from data_id as if no select was requested. A date pick should report its result. DATETIME in select mode should do nothing, as TEXT does.

In ConfigurationUtils2, the date picker's getResult writes mDate into edt, twice in fact, and stops there. The onCheckData callback only fires on the non-picker path. So a caller relying on onResult to capture the chosen value gets nothing after a pick. I'll have the picker callback invoke onCheckData.onResult with key and parseToResult. The id part is the Date formatted as yyyy-MM-dd, which matches the format the non-picker path expects for data_id. The display string is mDate. I'll null-check onCheckData as the other branches do.

The DATETIME branch currently runs regardless of showSelect. It has no picker, so in select mode it wrongly reformats data_id into the field and fires the callback. I'll restrict it with !showSelect and update the comment. With that guard, DATETIME plus showSelect probably falls through to the later branches, and I still need to check that those don't mishandle it. ConfigurationUtils.processData has the same two defects and gets the same fix, so both stay consistent. Tests should check that picking a date delivers a yyyy-MM-dd id, and that DATETIME with select on leaves the field and callback untouched.